When an event is opened from the session event list, the detail screen receives a navigation item id one higher than the list's own. The push-entry path passes the id unchanged. The detail screen should get the list's real id, so it knows which list and which bookings it belongs to.

Today the click handler in SessionEventListAdapter builds the EventListDetailFragment bundle with SO_CoreBaseFragment_SelectedNavigationItemId set to navigationItemId + 1. A comment notes that the push-entry path in the fragment passes the id unchanged. So the same fragment gets two different ids depending on how it is reached. The offset looks unintended. Anything in the detail screen that looks up its list by that id probably points at the wrong navigation item. That likely includes checking whether another booked event of the same list overlaps. I will pass navigationItemId as is, matching the push path, and drop the comment. I will not add a matching +1 on the push side. The id should name the real list entry.

The other bundle entries stay as they are. I still need to check the fragment for any code that subtracts one to make up for the offset. The booking test should pin the flow down end to end. It books "Product training", goes back, then books "Safety briefing". It expects a confirmation dialog naming "Product training". Confirming must cancel itemid 2901 (book=0) before booking 2903 (book=1). Finally, "Cancel booking" should still work.